DocumentEntry carries alias accessors whose names don't match what they return. getDate returns a tax rate, and getCategory returns a VAT treatment. Callers in the bank statement review and the import read wrongly and are easy to misuse. The entry should expose only its real property names.

Today DocumentEntry has a block of wrappers. Its own comment says they give the members "under the names the bank statement review and the import call them." getCounterparty returns getAccount. setContact sets the description. getDate returns the TaxRate. setCategory sets the tax rate. getCategory returns the VatTreatment. setVatState sets the treatment. Several of these names are actively misleading: a date that is a tax rate, and a getCategory that is not the counterpart of setCategory. That mismatch is a trap. Keeping the aliases and renaming them would only shift the problem, so I would rather delete them and have callers use getAccount, setDescription, getTaxRate/setTaxRate and getVatTreatment/setVatTreatment directly.

TransactionReview has to switch both where it writes the entry from the form fields and where it loads the entry back into them. ImportTransactionFactory also has to switch, in the VAT line-splitting and in applyTaxDefaults. Any other caller of the removed names probably still needs a look, and the compiler will flag them. Behaviour should not change, since each alias simply delegated. A round-trip test through the review (save, then reload the account, tax rate and VAT treatment) should pin that down.